Screens pass around bare numbers for activity request and result codes: 55 means close this screen, 101 is the request code, and 102 means return to the main menu. Readers have to guess what each number means, and a mistyped value breaks the chain of closing screens without any warning. These codes should have one shared, named definition.

In FacebookStart, onActivityResult finishes and forwards 55 whenever the result code is 55, whatever the request code. It forwards 102 only when the request code is 101. The login callback starts FacebookList with request 101. The same literals appear in AptSetDate, AptSetTime, EmergencyTeeth, EmergencyScale, TakePhotoPreview, TreatmentSelect, AccountSelect and Setup, and each screen depends on the next one passing the identical value upward. I am naming the codes as shared constants on App (FINISH_RESULT, MAIN_MENU_CODE, MAIN_MENU_RESULT, plus RETURN_TO_DATE_SCREEN and FINISH_UPDATE where those are used) instead of giving each activity its own private constants, because the values only mean something if every screen in the chain agrees on them.

The values and the branch order must not change. The 55 check has to stay ahead of the 101/102 check. A test should confirm that FacebookStart still forwards and finishes on each code as it does now. Other files that still hold literals probably need the same conversion, and the existing comments that cite 55 and 102 by number need a look.